The payment intent helpers use placeholder names that hide what the values mean: `str` for the target package, `parseUri` for the intent parsed from the server's intent string, `bundle2` for the copied order bundle, and `str` again for keys in the bundle-to-params loop. Anyone reviewing payment routing has to trace each value to learn what it is. These names should describe their roles, matching the clearer naming going into related payment, status and messaging classes. Behaviour must not change at all: same intents, same package pinning, same bundle keys, same request params.

In `createPaymentIntent`, the second parameter is the package that both the parsed intent and any fallback intent get pinned to through `setPackage`. Today it is named `str`. The local `parseUri` holds the result of `Intent.parseUri` on `paymentOrderResponse.intentString`. That name repeats the name of the static method it comes from, which makes the try/catch hard to follow. The catch block assigns that local to `intent`, and the reason only becomes clear once you see the variable is still null when parsing itself fails. I'm renaming these to `packageName` and `parsedIntent` so the Javadoc and inline comments read directly against the code.

The same `str` in `buildOrderBundle` is the same concept. It ends up stored under the "package_name" key, so `packageName` fits there too. `bundle2` is the copy made with `new Bundle(bundle)`, and the Javadoc stresses that it is a copy so the caller's bundle stays untouched. Calling it `orderBundle` says what it carries, which is the orderId and EXTRA_URL from the response. In `toRequestParams`, the loop variable iterates `bundle.keySet()`, so `key` is the obvious name.

I'm deliberately not restructuring anything while doing this. The catch path has some subtle behaviour: if `setPackage` or `resolveActivity` throws after parsing succeeds, the parsed intent is kept without confirmed resolution. The "url_type" put happens before resolution, and the fallback later overwrites it. The trailing `setPackage` is applied even when the package is null. Tidying any of that would change observable behaviour, and mixing it into a rename would make the review much harder. The rename has to be purely lexical, with the Lollipop MR1 flag selection, the `TextUtils.isEmpty` checks and the null guards all left exactly as they are.

Public method signatures keep their types and order, so callers are unaffected. Java parameter names are not part of the binary interface, and no caller can depend on them. The one thing to check is whether anything uses reflection or named-argument tooling against these helpers, which seems unlikely. Within the method bodies I need to catch every occurrence. That includes the second `setPackage(str)` near the end of `createPaymentIntent`, the catch-block assignment, and both `bundle.get(str)` and `put(str, ...)` in the loop. A missed one won't always fail to compile: if the new name collides with something in scope, it could silently bind to the wrong variable. There are no other locals named `key`, `packageName`, `parsedIntent` or `orderBundle` in these methods, so shadowing isn't a concern.

Related classes are getting the same treatment in the same pass. Examples are `AnchorStatusManager.updateStatus`, the billing click event parameters in `GooglePayPayment`, and the `MessageSender` send methods. That keeps the naming consistent, but each file is independent, and none of them needs changes here.

For tests, existing behaviour should be pinned rather than new behaviour added. For `createPaymentIntent`, I want cases for:
- a resolvable intentString, which returns the parsed intent with url_type "intentString" and the given package set;
- an unparseable string, which falls back to targetURL;
- a null package, which leaves the package unset.

For `buildOrderBundle`, tests should check that the input bundle is unchanged, that package_name is omitted when the package is empty, and that orderId and EXTRA_URL are copied. For `toRequestParams`, a null bundle should give empty params, and every key should carry over.